Scrolling the forecast settings grid can show stale content. A header or item with an empty name shows the text of whatever row the view last held. An item without an icon can briefly show the placeholder and then be overwritten by an earlier item's image. Each cell should show only its own data.

In ForecastSettingAdapter, views are recycled through their holders. The header binding sets tvHeader only when headerName is non-empty, and the item binding sets tvName only when name is non-empty, so an empty value leaves the previous text in place. For icons, an empty icon sets icon_no_bitmap. But a Picasso load started for this ImageView while it held another item may still be pending. When it finishes it replaces the placeholder with the wrong picture.

The fix is to reset each text view to an empty string before the conditional assignment. I keep the existing isEmpty checks so the rest of the logic stays as it is. In the empty-icon branch I call Picasso.get().cancelRequest on the image view before setting the placeholder. The non-empty branch needs no change, because a new into() on the same target already replaces the pending request. Several other adapters bind text and icons in the same way and need the same resets. A test should bind an item with an empty name and no icon into a view that previously held a full item, and check that the text is blank and the placeholder stays.